The question counter is off by one. On the first question it reads "Soal 0/5", and after one right answer it reads "Soal 1/5". Players expect to see the number of the question they are on, so it should start at 1/5 and go up from there.

The counter in game_play is built from getString(R.string.soal) plus this.currentImage, then "/" and this.imageNames.length. It is set in two places: during setup and when moving on to the next question after a right answer. currentImage is a zero-based index into imageNames, so the text lags by one. The index itself must stay zero-based because it selects the asset for loadQuestionImage and the word for normalizeAnswer. Changing the index would break image loading, so the fix is to show currentImage + 1 in both setText calls and leave the index alone.

Both calls have to change together, or the counter would jump once the player advances. The tests in GamePlayTest should pin this down. The first question should read "Soal 1/5", and after answerRight it should read "Soal 2/5", next to the coin checks, which stay at "Koin 10" and then "Koin 15".